The response-code check in PublicCamList's onComplete compares against a bare 200, and the other screens have the same kind of unexplained literals. Readers have to know what the number means. The checks should use the named values from the MIDP API so their intent is plain. Behaviour must stay exactly the same.

Right now onComplete in PublicCamList calls showError(code, returnScreen) whenever code is not 200. Otherwise it replaces the remote list and parses the content. The comment explains that a non-200 code keeps the earlier items, but the literal itself says nothing. FavouritesScreen has the identical `code != 200` check. CamViewer sets the demo alert's timeout to -2 and needs a comment to explain that this is the forever value. I want each of these to name the MIDP constant instead: HttpConnection.HTTP_OK here and in FavouritesScreen, and Alert.FOREVER in CamViewer, where the explanatory comment can then be shortened.

I could define a local constant for the status code, but the platform already has one, and using it avoids a second source of truth. Importing javax.microedition.io.HttpConnection only pulls in the interface for its static field. HTTP_OK is 200, so nothing changes at runtime. Codes like 201 or 204 still go to showError, just as they do now. A test only needs to confirm that a 200 response still loads and parses, and that any other code still reaches showError with the earlier items kept.